In the return items list, a row that was once shown as non-deletable keeps that look after scrolling. When it is reused for a deletable item, its delete button stays faded and may show the wrong label. Deletable rows should always show the normal, fully visible delete button.

In onBindViewHolder, the non-deletable branch dims the delete button to 0.3 alpha and probably swaps its label. The deletable branch only re-enables the button and resets contentLayout's alpha to 1. Because RecyclerView reuses holders, a holder that was last bound to a locked item carries the faded alpha, and likely the changed text, into a row that should be deletable. The button then works but looks disabled.

I want the else branch to undo everything the other branch sets. Alpha goes back to 1f. For the text, I would rather not hardcode a string resource here, because the layout already defines the label. So the ItemViewHolder constructor reads deleteButton.getText() once and keeps it in a field, and binding restores it. This stays correct if the layout text or its translation changes. A test should bind a holder to a locked item and then to a deletable one, and check that the button's alpha and text match a freshly inflated row.